On Android 13 (API 33) and newer, looking up an installed app's package info does not return its activities, while older versions do. Code that relies on the activity list therefore breaks on newer devices. Every Android version should return the same populated activity information.

Today AppInstallUtils branches on Build.VERSION.SDK_INT. From TIRAMISU onward it calls getPackageManager().getPackageInfo with PackageInfoFlags.of(0). Below that it requests GET_ACTIVITIES. The comment treats this as intended, but it means PackageInfo.activities is probably null on API 33+. Any caller that walks the activities then silently gets nothing, or risks a null dereference, but only on newer devices. The flags value is simply missing in the new-API branch, so the version check itself is not the bug.

I keep the branch, because the PackageInfoFlags overload is the non-deprecated API on 33+. I pass GET_ACTIVITIES converted with toLong, since PackageInfoFlags.of takes a long. I also rewrite the comment so it no longer describes the old mismatch. A package with no activities may still yield null or empty, so callers should keep their null handling. A test should check that on an API 33+ device the returned PackageInfo for an installed app has a non-empty activities array, the same as on older versions.